The Ogg seeker and the extractor and data-source code around it refer to helpers and exception types by names that no longer match what the rest of the library uses. Examples are the seeker interface, the precondition helper, and the exception raised when a page header is malformed. Callers therefore have to catch oddly named, mismatched types. I want these signatures and checks to use the library's standard names, with the parse failure reported as `ParserException`, and the seeking and parsing behaviour left exactly as it is, so that callers can compile and catch errors in a consistent way.

Today `DefaultOggSeeker` implements `SeekableReader` and calls `Preconditions.checkTrue` in two places. The constructor uses it to require `payloadStartPosition >= 0` and `payloadEndPosition > payloadStartPosition`. `seekToPosition` uses it to insist that the state is `STATE_SKIP` or `STATE_SEEK` before it sets `targetPosition`. The public page-walking methods `skipToGranule`, `readLastPageGranule`, `seekToEndPage` and `findOggPage` each declare a long throws clause built from `SourceParser.SourceParseException`, `HttpClientApi.HttpException2` and `FrameReader.FileDataSourceException`, along with the cache and stream-read exceptions, and the first two also list `CustomIOException`.

The problem is naming, not logic. These types sit under owners that do not match the rest of the codebase. A malformed Ogg page, with no capture pattern or an unsupported stream revision, surfaces from `OggPageHeader.populateHeader` as a generic-sounding `CustomIOException`, when it is really a parse failure. The fix is to move every reference to the standard names. The seeker becomes an `OggSeeker` and the checks use `Assertions.checkTrue`. The exceptions become `FileDataSource.SourceParseException`, `ParserException`, `HttpDataSource.HttpException2` and `AssetDataSource.FileDataSourceException`.

I could wrap these exceptions into a plain `IOException`, or widen the throws clauses to something broader. Either would hide which failure happened and change what callers catch. So I keep each clause the same size and swap names one for one. I also keep the existing asymmetry. `skipToGranule` and `readLastPageGranule` call `populateHeader` directly, so they list the parser exception. `seekToEndPage` and `findOggPage` do not list it today, and I should not add it where it is not currently declared.

Behaviour must not move. The constructor bounds stay as they are: a start of exactly 0 is accepted, and an end equal to the start is rejected. `seekToPosition(0)` still sets the target to 0 so that `STATE_SEEK` returns without reading pages. I still need to confirm that `Assertions.checkTrue` throws the same kind of exception as the helper it replaces, so that code relying on an illegal-state or illegal-argument failure does not change. The `quiet` flag in `populateHeader` must still make a bad header return false instead of throwing.

Because the throws clauses have to agree across call chains, this cannot land in one file alone. `ChunkReader.readChunk` and its `setTarget` parameter type, which becomes `EbmlReaderOutput`, need the update. So do `OggPageHeader.populateHeader`, including the two throw sites, and `Mp3Extractor.sniff` and `read`, with `setOutput` now building a `TsPayloadReader.ResultListener`. `TeeDataSource` needs it too: its sink type becomes `DataSink`, its null checks move to `Assertions.checkNotNull`, and `open`, `close` and `read` change. `InputTrackOutput.readSample` also changes. Other implementers of these interfaces probably need the same edits, and I still need to check every override so that none declares an exception its parent no longer allows.

A test should lock in the unchanged behaviour under the new names. `populateHeader` with quiet false on input lacking the capture pattern should throw `ParserException` with the existing message. With quiet true, the same input should return false. Constructing a `DefaultOggSeeker` with a negative start, or with the end equal to the start, should fail the assertion. Calling `seekToPosition` before the end-of-file scan finishes should also fail. `seekToPosition(0)` should still leave the target at 0.